In the attention (followed users) list, scrolling can show a user with another user's picture. A recycled row keeps the old image when the new user's image fails to load or is never requested, and a late download can land on a row that now shows someone else. Each row should show only its own user's picture, or stay blank.

Right now getView in Attention_listAdapter finds the row's ImageView and passes a callback to AsyncImageLoader. The callback captures that ImageView. It only skips null bitmaps, so two things go wrong. A null result leaves whatever the recycled view last showed. A download that finishes after the view has been reused for another position overwrites that position's picture. The existing comment already admits the first problem.

My fix has two parts. On every bind I clear the drawable with setImageDrawable(null), so a row that gets no bitmap stays blank instead of showing a stale one. I also tag the view with datas.get(position).getFriendPath(). In the callback I apply the bitmap only if it is non-null and imageUrl equals image.getTag(), so a late result for an older row is dropped. This assumes the loader passes back the same URL string it was given, and that still needs a check. Cancelling in-flight loads would also work, but the loader probably has no cancel API, and the tag check is cheaper.

The other list adapter has the same bug and needs the same change, keyed on getPicPath(). A test should recycle a row before its load completes and check that the row ends up showing the new user's picture, or nothing.